In the hotel detail screen, the views that show the facilities list, the facility notes and the leisure services are held in fields with generic names: tagSection, tagsText, tagListText, tagTwoSection and tagTwoText. The names say nothing about what each view displays, so anyone reading the rendering code has to trace the data back to work out which view is which. I want these fields renamed to say what they actually show. The screen should look and behave exactly as it does now. This is a readability cleanup only.

The activity binds five views by resource ID and stores them in fields named tagSection, tagsText, tagListText, tagTwoSection and tagTwoText. The render code further down makes their roles clear. tagSection is hidden when both hotelDetail.facilities and hotelDetail.facilitiesNotes are empty. tagsText gets the facilities joined together. tagListText gets the facilitiesNotes. tagTwoSection and tagTwoText show leisureServices. The field names hide all of this. "tagTwo" in particular just suggests "a second tag block".

My plan is to rename them to match the data each one shows: facilitySection, facilitiesText, facilityNotesText, leisureSection and leisureText. I am choosing names that mirror the hotelDetail fields because the reader already sees those names next to the views. I could also rename local variables like tagSb and the loop variables tagId and stationName, since stationName is an odd name for a facility note. I will leave them for now. They are local and scoped to each block, so they mislead less than the fields do, and keeping the change to fields makes it easy to check. Renaming them could be a separate pass.

The same five fields have to change in three places: the declarations, the findViewById assignments, and every use in the rendering block. The IDs passed to findViewById, from 2131362044 to 2131362048, must not change. The casts must not change either: facilitySection and leisureSection are plain View, and the other three are TextView. The visibility logic stays as it is. The section is hidden only when both lists are empty. Each facility text view is hidden on its own when its joined buffer comes out empty. The leisure text is set without its own visibility toggle. Binding the wrong ID to a renamed field would swap content between views, so I will pair each new name with its old ID one by one.

These are private fields in a final class, so nothing outside the class should refer to them. Still, I will search the rest of this file for any leftover use of the old names, for example in other handlers or state-restoring code. The compiler will flag any use I miss. The layout XML and resource IDs stay untouched, so no other file needs to change. The existing comments about how facilities and leisureServices are joined already describe the behaviour in domain terms, so they stay as they are.

There is one edge case I will keep exactly as it is. When facilities is non-empty but every entry adds nothing to the buffer, the text view is hidden while the section stays visible. Whatever the loop skips, the renamed code has to produce the same result. In the same way, the leisure section shows when leisureServices is non-empty, even if the joined text is blank.

A test should pin down the rendering for hotel details that cover each combination: facilities only, notes only, both, neither, and leisure services present or absent. For each one it should check the visibility of the two sections and three text views and the text they show. That confirms each renamed field still points at the right view and the screen renders as before.